The zone-ordering screen's "restore order" confirmation is wired to its dialog through a callback typed with unclear names (`l.a0.c.a`, `l.u`, a method `d()`). These don't match the standard Kotlin function and unit types the rest of the app is moving to. Switch this screen to the standard types so it keeps compiling and the reset still runs when the user confirms.

Right now `ZonesSortActivity` passes an anonymous `a<u>` with a `d()` method to `DialogBuilder.setPositiveAction`. When confirmed, the callback reloads the zones from `AppState.zoneGroups` for the current `orderType` and stores that order in place of the saved custom one. Other screens, such as `ShiftPurchaseActivity`, `WebViewActivity` and the preferences screens, are being moved to `kotlin.jvm.functions.Function0<Unit>` with `invoke()`. The dialog builder's action parameter is probably expected to take that type too, so this screen has to match or it won't compile.

I'll swap the imports to `Function0` and `kotlin.Unit` and rename the override to `invoke()`. The reset logic inside stays as it is. The callback body's return statement isn't visible in what I have, so I'll check it still compiles against `Unit`. I also want to confirm that `DialogBuilder.setPositiveAction` actually declares `Function0<Unit>`. The test to run: tap "Yes" on the restore prompt and check the zones come back in the `AppState` order and that order is the one saved.